The revenue threshold tracker no longer compiles against the rest of the SDK. Other parts of the codebase now log through the `SdkManager.SdkLogger` companion, and the analytics tracker hands back a remote-config object of a different type than the `FirebaseRemoteConfig` this class expects. The tracker still refers to `SdkManager.INSTANCE` and to that old config type. It should build again and keep its current behaviour: load the revenue thresholds from remote config, log progress and results through the shared SDK logger, and save the thresholds as it does now.

Right now `loadThresholds` keeps the result of `AnalyticsTracker.getInstance().getRemoteConfig()` in a `FirebaseRemoteConfig` variable and then reads several doubles from it with `getDouble`. Every log call in the class, in `loadThresholds` and in the threshold-crossed and pending-revenue branches of `trackRevenue`, goes through `SdkManager.INSTANCE.logInfo(msg, TAG)`. `trackRevenue` also binds a local `SdkManager.SdkLogger logger` to `SdkManager.INSTANCE`.

Around it, the Kotlin `SdkManager` keeps its logging functions (`logDebug`, `logInfo`, `logError`, and the ad-aware variants) on the `SdkLogger` companion. Other callers, such as `AnalyticsTracker.onComplete` and `AdLoadManager`, already call `SdkManager.SdkLogger.logInfo` and similar, so I want this class to do the same. From Java the companion is reachable as `SdkManager.SdkLogger`, and that also works as the value for the local `logger` variable, whose declared type does not change. I still need to confirm that `logInfo` can be called from Java with both arguments given. The tag is always passed here, so the Kotlin default parameter never matters.

For remote config, `getRemoteConfig()` probably returns the `com.google.firebase.remoteconfig.Oj` type now, so I change the import and the local variable's type to match. The name is unclear, but the class must still offer `getDouble(String)`, which I should confirm. I prefer taking the returned type directly over casting back to `FirebaseRemoteConfig`, because a cast would fail at runtime if the real object is not a `FirebaseRemoteConfig`. None of the keys, threshold maths, log tags or messages change, and `ThresholdStore.save` is still called the same way.

A test should check three things. The thresholds read from a stubbed config object end up in `thresholds` and are saved. `trackRevenue` loads the thresholds lazily when the map is empty. Pending revenue is reset to 0.0 only in the branch that logs the send, and the other branch leaves it untouched.